The apply button in the booking price filter gets its label through a bare numeric string resource id. That number is fragile: it breaks if resources are renumbered, and a reader can't tell which label is meant. The button should reference its label by a real resource name, so the wording stays correct and readable.

In PriceFilterScreenPriceFilterScaffoldClosure2, BookingFilterButton receives data.isEnabled, data.isLoading and data.isSelected from the loaded state, plus sourceType, onApplyClick, a horizontally padded modifier and isActive. The last argument is the integer literal 2132017684, which the nearby comment describes as a string resource id. Generated resource ids are not stable between builds or modules, so a hard-coded value can end up pointing at the wrong string or at nothing, and it hides which text the button shows.

I'll import ru.evlarex.dorretro.R and pass R.string.booking_filter_apply, and leave every other argument alone. That resource probably still needs declaring in the strings files, along with any translations. I should also check that the R package matches the module's namespace. A Compose UI or screenshot test should check that the apply button shows the expected localized label.